The current user's details are still read through the `getUserInfo2()` accessor on `MyApplication`. The house webview URL does this, and so do many other screens. All of these callers should move to the standard `getUserInfo()` accessor. Then the app has one consistent way to get the signed-in user's ID, token, sex, VIP status and mobile.

In the house webview activity, the URL for the local game page takes its `userId` and `token` query parameters from `MyApplication.getInstance().getUserInfo2()`. Many other screens use the same accessor: the gift-tip confirm dialog, the summon fragment, the gift wall, KTV ordering, the homepage and the accost reply dialog. Having two accessors for the signed-in user invites drift. The goal is a single source, so I switch each caller to `getUserInfo()`. The URL format, encoding and the other parameters stay as they are.

I am not adding a wrapper, because callers should use the normal accessor directly. I still need to confirm that `getUserInfo()` returns the same `UserInfo` type with the same fields. I also need to check how it handles a missing user. Most call sites dereference the result without a null check, while `UserHomepageActivity` checks for null. Removing `getUserInfo2()` itself probably comes afterwards, once a search finds no callers left. A test should pin down that the webview URL carries the signed-in user's ID and token.